The drawable ID constants for the shaker notification icon and the BLE lock/unlock action icons have positional names like firstIconId, secondIconId and thirdIconId. A reader cannot tell which icon each one means. The constants need names that state their purpose, and every use and test has to keep working.

Right now DrawableIds exposes three fixed resource ids, firstIconId, secondIconId and thirdIconId, and the names say nothing about what they are for. Going by the call sites, BLEService passes firstIconId to the lock action and thirdIconId to the unlock action. ShakerService passes secondIconId to setSmallIcon on its foreground notification. I'm renaming them after those roles: lockIconId, shakerNotificationIconId and unlockIconId. The integer values stay exactly the same, so the resource table and the behaviour at runtime don't change.

This is a pure rename, so every reference has to move with it, or the build breaks. That covers the two services and ShakerServiceTest, which asserts that the notification's small icon resId equals the constant and that app.getDrawable returns non-null for it. The test will keep pinning both points under the new name, shakerNotificationIconId. I'll also probably grep the project for any other users of the old names before I finish.